On the fingerprint set-up login screen, typing a mobile number and password, then clearing and retyping the password, makes the phone prefix picker vanish. The login then goes out without the prefix and fails. The picker should stay visible whenever the uid qualifies as a mobile number.

In PreBiometricSetUpLoginFragment, the password watcher hides pw_clear when the password becomes empty, and it also sets ll_cs_phone_box to GONE. The existing comment admits that the box only comes back on the next change to the uid. If the user types a mobile-looking uid, clears the password with pw_clear and retypes it, the uid never changes and the box stays hidden. So the retyped password probably gets sent without the phone prefix. I could stop touching the box in the password watcher at all, but that would leave whatever state it had. Instead, on an empty password I recompute visibility from the trimmed uid. The box shows when Utils.isAllDigits(uid) and the length is from 6 to 11 inclusive, and it is GONE otherwise. That is meant to match the uid watcher's rule, which still needs a look to confirm it is identical.

I'll add a test in LoginJobsTest. It enables biometrics through ShadowBiometricManager, opens the set-up fragment via btnBioLogin, and types "66123456" as the uid. It types the password, clicks pw_clear, retypes the password, and asserts that cs_phone is seen.